TestsResponseSerializer, like its sibling response serializers, implements an interface with unclear single-letter methods (a, b, c, d) and takes encoder and decoder types whose purpose is also unclear. Code that expects a standard kotlinx.serialization serializer cannot rely on it, and the code is hard to read or check against the library's contract. It should implement the library's serializer contract, with the standard method names and encoder and decoder types. Encoding and decoding behaviour must stay as it is today: defaults left out, unknown fields rejected, and the presence mask passed on.

Today the serializer implements f_2. It writes through x0_2 and reads through b_2. The calls e, v, n and r open a structure, ask whether to write a default, write the element and close the structure. The calls d, o, t and G do the same job on the reading side. In practice these match the library's beginStructure, shouldEncodeElementDefault, encodeSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement. The class already builds a PluginGeneratedSerialDescriptor and throws the library's UnknownFieldException, so only the interface and the encoder and decoder types are out of line with the library.

The fix is to implement GeneratedSerializer with Encoder, Decoder, CompositeEncoder and CompositeDecoder. The methods become serialize, deserialize, childSerializers and getDescriptor. One option is an adapter that keeps f_2 and forwards calls to the library. I prefer implementing the library interface directly. An adapter would keep the unclear names alive and add another layer to every element call. The library's own plugin path expects exactly the GeneratedSerializer shape.

One call needs care. The old v took only the descriptor, but shouldEncodeElementDefault also takes an element index. The class writes a single element, "tests", at index 0, so I pass 0. Around that call the condition keeps its form. The list is written when the format asks for defaults or when it differs from ba.u_2.P, which is probably the empty-list default, given the sibling comments. I leave qa.j_2, aa.e_2 and ba.u_2 alone. Their names are unclear, but they are outside the scope of this task and need a separate look.

Decoding keeps its shape. The loop stops on -1, throws UnknownFieldException for any other index that is not 0, and passes the earlier list back in when "tests" repeats. The mask becomes 1 only when "tests" is read. When the key is absent, TestsResponse receives mask 0 and a null list, and the constructor deals with that. childSerializers must keep returning the same lazy serializer that serialize and deserialize take from TestsResponse.$childSerializers. Otherwise the descriptor and the element handling could drift apart.

The same conversion has to happen in ReportResponseSerializer, QuickResponseSerializer, GroupItemSerializer and the other serializers that implement f_2. GroupItemSerializer writes strings, ints and booleans directly, so its primitive calls need the matching encode and decode element methods. I still need to check whether anything in the project calls a, b, c or d on these serializers directly, or holds them as f_2. Such callers must move to the new names.

Tests should round-trip a TestsResponse with a non-empty list. They should check that a list equal to the default is left out unless the format encodes defaults, and that it is written when defaults are encoded. Another test should confirm that a payload without "tests" decodes to an object built with mask 0. An unknown key should throw UnknownFieldException, at least with a format that reports unknown indices rather than skipping them. A last check should confirm that childSerializers returns the list serializer used for element 0.